Robolectric tests in the express-shipping module and the tools module each wire up their own polling and their own fake-server lifecycle. MiddlePageListFragmentTest hand-rolls @Before/@After code that starts ExpressQueryServer and sets and clears the ApiService base URL property. It also defines a top-level waitFor helper that MineFragmentTest imports from it. TurntableListFragmentTest carries its own copy of the same polling loop. I want these tests to use the shared test helpers for main-looper waiting and for the fake express server, so the duplicated setup and the odd cross-test dependency go away.

Right now MiddlePageListFragmentTest keeps a lateinit ExpressQueryServer. In @Before it starts the server and points ApiService.BASE_URL_PROPERTY at its baseUrl. In @After it clears the property and stops the server. The file also declares a public top-level waitFor. That helper idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and repeats up to 100 times before throwing AssertionError("not reached"). Because waitFor is public and sits in the middle_page package, MineFragmentTest imports it from this test file. That couples two unrelated test classes. TurntableListFragmentTest has a near copy of the loop inside its awaitTexts.

The shared com.elnevio.quanero helpers already provide a waitUntil and an ExpressServerRule. Using them puts one definition of "pump the main looper until something holds" in a single place. It also turns the server start/stop plus property handling into a JUnit rule. A rule is the natural fit here because the setup and teardown are tied to each test. It also removes the risk of someone forgetting to clear the system property. I'd rather move to the shared helpers than keep waitFor and make it the canonical one, because a helper living inside one fragment test is the wrong home for cross-module code.

In this file I replace the server field and both lifecycle methods with `@get:Rule val server = ExpressServerRule()`. I drop the ApiService, ExpressQueryServer, Before and After imports and add Rule. I swap every waitFor call for waitUntil and delete the top-level waitFor. I'm assuming the rule does the same thing as the old methods: start the server, set the base URL property before the test, and clear it and stop the server afterwards. I still need to check ExpressServerRule to confirm that, and to confirm it works in the Robolectric runner. Its timeout and failure message may also differ from the old roughly two-second loop, and I should look at that.

Deleting waitFor breaks MineFragmentTest, so I switch its import and all its calls to waitUntil. MineFragmentTest keeps its own @After and org.junit.After import. I don't touch its server setup here, which may be handled differently, and I should check that separately.

TurntableListFragmentTest's awaitTexts behaves differently. It falls through to an assertEquals so a failure shows the expected and actual lists. To keep that useful message, I wrap waitUntil in runCatching and let the assertEquals report the mismatch. I also update the KDoc so it no longer promises "about two seconds".

For verification, the existing tests already pin the behaviour down. The successful query should still toast 查询成功, show the list rows, persist the bean with com "yuantong", and open the details page with the expected trace text. The failed query should still produce the failure toast and save nothing. Ordering matters: the rule must be active before queryTab fires the request, since the base URL is read at call time. The Mine and Turntable tests should pass unchanged apart from the helper swap.